The playback service passes a bare literal 2 as the foreground service type when it calls startForeground on Android Q and later. It has to lean on a comment to explain the number. The code should name the media-playback type through the platform's own identifier, so a reader doesn't have to decode magic numbers.

TelmelixPlaybackService checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later it calls the three-argument startForeground with the literal 2, and a trailing comment says that means FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Older releases take the two-argument call. The literal behaves correctly, but the meaning lives only in the comment. The fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly, which needs an import of android.content.pm.ServiceInfo. That constant exists from Q, so it sits inside the existing guard without trouble. Behaviour stays the same because the constant's value is 2. The comment about the service staying in the foreground after every command, STOP included, still applies, and I keep it.

This is part of a wider pass that replaces magic numbers with named constants. AppUpdateManager's raw SDK level 28 becomes VERSION_CODES.P. BluetoothLockHelper's 0/2/3 connection states become the BluetoothProfile STATE_ names. There is nothing new to test beyond confirming that the service still enters the foreground with the media-playback type on Q and later.